When one recorder record fails partway through XML serialization, for example because an attribute value is rejected, the composed document is left with an unclosed record tag and a half-written value. Later records and the closing tags then produce malformed XML. A record that fails should leave no trace, and the rest of the document should stay well-formed.

Right now addOneRecorderRecord opens the record tag and writes a long run of attributes. Any IOException, IllegalArgumentException or IllegalStateException is caught and only logged. If an attribute write throws, the start tag stays open in the serializer. Whatever it already pushed into mStringWriter, including a partial attribute, stays there too, so everything appended afterwards nests inside a broken element. Closing the tag in the catch is not enough, because the garbage would remain.

So before starting the tag, I flush the serializer and note the current length of mStringWriter's buffer. A flag tracks whether the tag is open, and I clear it just before the normal endTag so a failure there isn't handled twice. On failure with the tag open, I call endTag to bring the serializer's depth back in sync, flush, and truncate the buffer to the saved length. That cleanup can throw as well, so it gets its own catch and log. The recordStart default of -1 is never used for truncation, because the flag only becomes true after the length is read. A test should feed one record whose attribute makes the serializer throw, sitting between valid records, and assert that the output parses and holds only the valid records.